Rx chains across the brush and palette code hand results back to the UI through a homegrown main-thread scheduler wrapper. It is reached through several differently named accessors (get, mainThread, getScheduler). Callers should use the standard RxAndroid main-thread scheduler consistently instead, so main-thread delivery has a single well-known source.

In this file, loadBrushPreview builds an observable that generates the brush preview on BackgroundScheduler.preview. It then moves delivery to the main thread through MainScheduler.get() before mapping the result and falling back to Boolean.FALSE. The class imports mainthread.MainScheduler only for that one call. Across the project the same wrapper is reached through get(), mainThread() and getScheduler(), which makes it unclear whether these return the same scheduler. I'll replace the call with AndroidSchedulers.mainThread() and swap the import. The background scheduler, the mapper, the h_2 wrapping and the fallback all stay as they are.

The colour palette manager, paste source, brush repository, subscribers and result handlers all need the same edit. I should grep for any remaining MainScheduler references before deciding whether the wrapper can go. A test should check that loadBrushPreview still emits on the main looper and still falls back to false.